In a GageToTin control file, a gage line fails when its DSS pathname has a space inside a part, such as "/B/GAGE ONE/PRECIP//1HOUR/OBS/". Gage names like that are common, but the tool keeps only the text up to the first space, so it looks up a wrong pathname and cannot find the hyetograph. Such pathnames should be read in full so these gages work like any other.

In the control-file parser, a "gage:" value is split on whitespace into words. The Gage gets words[0] as its name, words[1] through words[3] as longitude, latitude and elevation, and words[4] as its pathname. When the pathname has an embedded space, words[4] is only the piece before that space, for example "/B/GAGE", and the rest is dropped. The DSS lookup then asks for a path that does not exist. The fix is to take the pathname as the remainder of the value after the first four fields. Splitting the value on "\\s+" with a limit of 5 does this: the fifth element holds everything after the elevation, spaces included. I keep the existing word count check and the numeric parsing as they are. I only change where the pathname comes from, which leaves the error message about NAME LON LAT ELEVATION PATHNAME unchanged. One thing still needs a look: if the value has leading whitespace, the two splits may line up differently, so I should check how value is trimmed before this point.

The test writes three hyetographs whose B parts contain spaces ("GAGE ONE", "GAGE TWO", "GAGE THREE") with values 1, 3 and 5, and points gage lines at them. It then runs the task and asserts that there are no errors and exactly one TIN. It also asserts that the TIN point Z values come out as 1.0, 3.0 and 5.0 in order. That proves each full pathname was resolved to its own record.